The search results screen's data binding class does not line up with the binding base class it extends or with SearchResultViewModel. It stores the view model in a field name the base class probably does not declare, and it reads getters the view model probably no longer offers. It also ignores the generic setVariable path, so a view model passed that way never reaches the screen. Because BR declares no variable ids, the id cannot be used to route it. The binding should compile against the current classes and accept its view model through either entry point, so the keyword, suggestions and product list show up.

Today SearchBinding's setViewModel writes to this.viewModel and sets dirty bit 0x20, and executeBindings copies this.viewModel into a local. The base class, ActivitySearchResultEzeepasarBinding, probably declares the field as mViewModel, the usual generated name. The sibling bindings are each being moved to whatever field their own base class declares. Some go to mViewModel and some, like OtpBinding and ProfileFormBinding2, go to viewModel. So the choice follows the base class, not a project-wide rule. executeBindings also calls getQuery, getSuggestionVisible and getSuggestionList. These need to become the view model's actual accessors: getKeyword, getSuggestionAvailable and getProducts. The LiveData types the code expects, a Boolean for slot 1 and an ArrayList<Product2> for slot 2, have to match what those methods return. That still needs a check against SearchResultViewModel.

The query slot is odd. With no getQuery to call, viewModelQuery reads getKeyword too. That means slot 0 and the query slot then observe the same LiveData. It is worth confirming that the keyword and query registrations tolerate sharing one instance and that onFieldChange still handles both.

For setVariable, switching on variableId is not possible, because BR has no ids for this layout. I dispatch on type instead. A SearchResultViewModel, or null, goes to setViewModel and returns true. Anything else returns false. Accepting null keeps the usual unbind behaviour, where the existing comment says both slots then register null. The same override goes into the other bindings in this batch. A test should cover three cases. Passing a SearchResultViewModel through setVariable returns true and binds the suggestion text and visibilities after executePendingBindings. Passing null returns true and leaves the views with their defaults. An unrelated object returns false and leaves the current view model in place.